Every view model that calls the shared `onRequest` helper has to cast the result by hand. Some use `as String` and some use `as String?`. The non-null cast in `MainActivityVM` throws inside the coroutine when a request yields null. That means a failed call can surface as a cast exception instead of simply posting nothing. These casts are also noise, repeated at dozens of call sites. The request helper's result should be usable directly as a possibly-null string at every call site. A failed or empty response should then be skipped quietly and consistently everywhere.

Right now each request in `MainActivityVM` is written as `onRequest(...) as String`, inside `viewModelScope.launch`. That covers `getUserInfo`, `isAddTeam`, `getTeamInfo`, `agreeJsonTeam`, the reject call, `groupInviteAgreeRefused`, `agreeTeamJoinTeam`, `getRongToken`, `agreeTrade`, `inviteCustomTeammateOK`, `customCancelMatching`, `logoutRoom` and `checkVersion`. The other view models do the same thing, but with `as String?`. These include `OrganizationFragmentVM`, `SeekTeamFragmentVM`, `NewCustomMatchingActivityVM` and `MyAssociationFragmentVM`, and probably others. So the helper's declared result is evidently something looser than a string, and every caller narrows it on its own.

The real defect is in the non-null casts. When `onRequest` yields null, `as String` throws before the `TextUtils.isEmpty` guard ever runs, so the guard is pointless in that case. The nullable-cast callers already behave sensibly: null or empty means nothing gets posted. `MainActivityVM` is the odd one out, and it fails differently from the rest for the same server outcome.

I could change the thirteen casts in `MainActivityVM` to `as String?` and stop there. That fixes the crash but keeps an unchecked cast at every call site. It would still blow up if the helper ever returned something that is neither null nor a string. I'd rather make `onRequest` itself declare a nullable string result in the base view model, since every caller treats the result as text anyway. Then every cast can go, and the compiler checks the type instead of each call site guessing. The `isEmpty` checks already accept null, and fastjson's `parseObject` takes the value as a Java `String`, so the bodies after each call don't need to change. Before changing the signature, I need to look at what `onRequest` actually returns on each path: success, error and exception. If any path hands back something other than a string or null, the body has to convert or drop it rather than just re-declaring the type.

Edge cases to consider. `getUserInfo` switches to `Dispatchers.Main` before checking; that check keeps working with a nullable value. Some calls pass `false` as the fourth argument, and that argument is unaffected. `customCancelMatching` in `MainActivityVM` assigns the result and never reads it, so it just gets a nullable string now. An empty string still falls under `isEmpty` and posts nothing, same as null.

Because the helper's return type changes, every call site across the project has to compile against it. Call sites with `as String` or `as String?` will still compile, but they carry redundant or now-pointless casts. So I'm removing them in all the view models that call `onRequest`, not only the ones I've listed. Any caller that relied on a non-string result would break at compile time, which is the point. I'll also search for callers that use the result without a cast. With a nullable return, they may now need a null check.

For tests, I want a fake `onRequest` that returns null. Calling `getRongToken` or `checkVersion` should then complete without an exception, and `getRongTokenResult` or `versionResult` should receive no value. An empty string should behave the same way. A valid JSON string should be parsed and posted, for example to `teamInfoResult` as a `TeamInfoEntity`. For the nullable-cast view models, such as `SeekTeamFragmentVM.getAllTeam`, one null-response case is enough to confirm they still behave as before.